The remote sync connection interface has method names that say nothing true about what the methods do. sendRequest really opens the session with a protocol version and a key. readResult returns the remote version vector. addItems diffs nodes, deleteItems applies changes, updateItems fetches items and saveItems updates nodes. The merge code calls the local session by its real names (diffNodes, applyChanges, updateNodes) and the remote store by these misleading ones, so the two sides read as different steps when they are the same. I want the remote names to describe the real operations and match the local side. Behaviour must not change.

ServerConnection declares sendRequest(int length, byte[] request), readResult, addItems, deleteItems, updateItems and saveItems(List, byte limit). Two classes implement it. SslSocketConnection writes CMD_CONNECT followed by the two ints and the bytes, CMD_SEARCH for addItems, CMD_STORE for deleteItems and CMD_UPDATE for saveItems. SessionWrapper delegates to session.diffNodes, applyChanges, toItems and updateNodes. The names are the only problem. In ConflictMerger, addItems sits next to localStore.diffNodes and deleteItems sits where localStore.applyChanges is used for the same step. Someone reading the merge loop cannot see that the remote and local calls are mirrors of each other. The javadoc is wrong as well: it says the first sendRequest argument is a length, but callers pass a store id.

I could add new methods and keep the old ones as aliases, or I could only fix the comments. Both leave two vocabularies in place. The interface is small and internal, so a plain rename across the interface, both implementations and ConflictMerger is cleaner. The new names are connect(protocolVersion, key), getVersionVector, diffNodes, applyChanges, fetchItems and updateNodes(items, kind). The last parameter changes from limit to kind because the socket implementation already calls it kind and it carries the sync mode. I will also update the javadoc and the inline comments that mention the old names, including the one in ConflictMerger about readResult. Other implementers or callers of ServerConnection, such as tests or mocks, probably exist and still need a look so they compile.

Nothing on the wire may change. connect must still write the command, the first int, the array length, then the bytes, and flush, in that order. A test should check that byte sequence, and that each SessionWrapper method still calls the same session method with its arguments unchanged. A full sync run through ConflictMerger should give the same result as before.